The accessor on MediaResultData that returns its list of media items is named getResultData. That makes call sites read like resultData.resultData. It should be named for what it returns, so that code reading browse results is clearer to follow.

In MediaListFragment, the result handler takes a MediaResultData. It drops the result when the adapter is null or parentId does not match mediaId. It then checks whether the item list is empty, to decide between the faded empty state and the list, and passes the list to adapter.updateItems in both branches. The accessor is getResultData, so the Kotlin code reads resultData.resultData. The parameter is named resultData as well, which makes that expression ambiguous to read. The backing field in MediaResultData is already called items, so I rename the getter to getItems to match it. I prefer that to renaming the fragment's parameter, which would only fix this one call site.

This is a pure rename and the behaviour stays the same. The empty check and the update call both read the same list as before. Every other caller also has to move to the new name: MainPagerFragment's three observers, AddToPlayListActivity, and the await predicate in MainScreensTest. I still need to search the project for any other uses of getResultData. The existing tests on empty recommendation nodes should keep passing with the new accessor, and that is enough to confirm the rename.